The customize-columns screen puts the wrong items in the "customized" grid when one saved id is the ending of another: saved "12," makes item 2 look customized too. Also, leaving the screen before the classes load wipes the saved order. Both should keep the user's actual selection.

Right now membership is checked with idStr.contains(id + ","). Because the saved string is a run of "id," pairs, an id of 2 matches inside "12," and the item ends up in customedList when it should be in uncustomedList. I can't just check ("," + id + ",") against idStr, because the first id has no leading comma. Adding a leading comma to idStr fixes that and matches whole ids only. This keeps the saved format, so I don't have to parse or split the string.

onPause calls saveCustomIdOfSP every time. If the pause happens before the classes load, both customlist1 and customlist2 are empty, and saving probably overwrites the stored order with nothing. I'll skip the save when both grids are empty. Tests should cover the ids 2 and 12 case, a saved string whose first id is the one checked, and a pause with no data leaving the preferences as they were.